The app calls two parallel sets of helpers for debug logging and toast messages. Screens such as the article editor, the education adapters, the square detail page and the web bridge still go through the older logger and toast classes, while the project means to standardise on one logging helper and one toast helper. Having both in use makes log output and toast behaviour inconsistent and keeps dead-weight utilities alive. Every caller should use the single agreed pair. The messages users see and the tags written to the log must stay exactly as they are.

In this activity, the submit path reads the title and content, shows a toast and returns if either is empty, builds an `LYHEditDocumentRequest`, logs it under the tag "editDocumentRequest", and posts it with OkHttpUtils. The response handler then shows a toast whose text depends on `action` (1 for edit, 2 for create, 3 for delete) and on whether `resp.responseStatus.ack == 0`. Every one of these messages goes through `ToastUtils.show(context, text)`, and the request log goes through `Logger.d(tag, msg)`. Other classes follow the same pattern: `ItemSufferEducationAdapter`, `SufferEducationArticlesAdapter`, `SufferSquareDetailActivity`, `BaseWebBridgeSetting` and `ItemConsultAdapter`, where one call uses `Logger.e`.

There is no logic bug here. The need is consolidation. The project is moving to `LogUtils` and `ToastUtils2`, and as long as some callers import the old classes, both pairs have to be kept and behaviour can drift between screens. I plan a mechanical swap: change the two imports and call the new classes with the same arguments. `ToastUtils2.show(Context, String)` and `LogUtils.d`/`LogUtils.e(String, String)` need to accept what the old calls passed. I still need to check their signatures and confirm they are static, so the compiler does not quietly pick an unexpected overload.

I considered a thin approach where `Logger` and `ToastUtils` forward to the new helpers, which would leave the call sites untouched. I'm not taking it because it keeps two names for the same thing, and the aim is for callers to depend on one pair. Renaming call sites is also cheap. The argument lists do not change, and every message string and log tag stays byte-for-byte the same, including the odd "删除成功成功" and "删除成功失败" texts. Fixing that wording is a separate matter and would muddy a refactor that should change no behaviour.

There are a few edge cases. Several toasts fire inside OkHttp `onResponse` callbacks, and `BaseWebBridgeSetting` shows toasts from bridge handlers and share-error paths. If the new toast helper handles threading or duplicate suppression differently from the old one, those paths are where it would show, so I should read `ToastUtils2` before relying on it. Likewise, `LogUtils` may gate output on a debug flag differently from `Logger`. The getAuth2 log is deliberately limited to `extensions`, and I keep that argument exactly as it is. Beyond the files I already know about, I need a project-wide search for remaining `util.Logger` and `util.ToastUtils` imports. Only once none remain can the old classes be considered for deletion, and any removal should come after the build is clean.

For verification, the build must compile with no references left to the old helpers. A quick check of the article editor should confirm that an empty title still shows "标题为空" and stops the request, that an empty content shows "内容为空", and that each `action` value still produces its own success or failure text. The "editDocumentRequest" tag should still appear in debug logs with the serialized request.